The periodic journey refresh in PlannerJourneyDetailsActivity picks its threads through the opaque aliases `e_2.b` and `c_2.a()`. A reader cannot tell which threads the timer and callback run on. The thread choice should be stated plainly, the same way across the app's reactive code, so it can be maintained and reviewed.

Today `startPeriodicRefresh` builds a 60-second `timer` that repeats. It subscribes on `e_2.b`, observes on `c_2.a()`, and hands results to a `PlannerJourneyCallback` wrapped in `r_2`. These names say nothing. Other call sites use `e_2.b` for background database work and `c_2.a()` for UI delivery, so `e_2.b` is probably the IO scheduler and `c_2.a()` the Android main-thread scheduler. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and replace the `cg.c_2` and `vg.e_2` imports. Wrapping the aliases in a local helper would still leave the intent hidden, and the standard factories are what readers expect.

The timing, `repeat()`, the subscriber and the `refreshDisposable` assignment stay as they are. The same replacement is needed wherever these aliases appear: RechargeWalletActivity, LoginViewModel, the sync callbacks, and ParkedVehicleInfoActivity's refresh. One site uses `e_2.d`, which I'd map to `Schedulers.computation()`; I should confirm that. A test could check that the callback runs on the main looper after the timer fires, using trampoline or test scheduler overrides.